The DHS combined template code is hard to read because of poor naming. The constructor calls its single TemplatingView parameter "views", as if it were a collection. The screw-update logic uses cryptic locals like "stn", "oldLen" and "newLen" that hide what is being compared. Rename these so the code says what it means, with no change in behaviour, so future maintenance is less error-prone.

The constructor of DHSCombinedTemplate takes one TemplatingView but calls it "views" and passes it straight to super. The matching makeTemplate in DHSCombinedProsthesis does the same, so I'll rename both to "view" together. That keeps the naming consistent between the factory and the template it builds. Other DHS templates and prostheses probably use the same pattern and may need the same pass.

In the update path, "stn" is the screw type taken from the ScrewProperties and compared with the embedded figure's type. That becomes screwType. "oldLen" is the current ScrewSpec length and "newLen" is field 10302 read from the hole's record. Calling them old and new is misleading, because nothing there says which value is newer. I'll name them screwLength and lengthFromRecord. The inequality check and the argument order passed to selectScrewFromMeasurements stay exactly as they are.

This is purely cosmetic. Comparing floats with != keeps its current behaviour, and I'm deliberately not changing it here. Existing tests covering template creation for the "Plate" assembly and screw reselection when lengths differ should pass unchanged. No new tests are needed.